When an image view is reused for a new image, it keeps showing the old bitmap until the new one arrives, and it still shows it after the request is cleared. It should show the placeholder while loading and once cleared. Failures should still leave the view untouched.

Right now BitmapTarget, a CustomTarget<Bitmap>, only touches the ImageView in onResourceReady, where it sets the bitmap. onLoadCleared just logs through SypiLog, and onLoadStarted is not overridden at all. So a recycled ImageView keeps its previous image for the whole time the next load is running. After a clear, it also keeps holding a bitmap that Glide may already have recycled, which is probably worse than showing something stale.

I will override onLoadStarted so it sets the placeholder when one exists, guarded by a null check so an unset placeholder does not wipe the current image. In onLoadCleared I will set the placeholder without that check, because after a clear the old bitmap must not stay on screen, and setting null is the correct release. onLoadFailed stays as it is, logging only, and the doc comment needs updating to match. A test should check four things: the placeholder appears on start when given, a null placeholder on start changes nothing, the view gets the placeholder or null on clear, and a failure leaves the view unchanged.